The settings dialog for file well properties saves and loads which property indices are checked, using hand-managed reader and writer cleanup. The writer is closed explicitly and then closed again in a finally block. The reader has three separate catch blocks that all do the same thing. This is noisy and error-prone, and it no longer matches the editing dialog's reader. I want the save and load code simplified so each stream is closed exactly once, with the saved format and the fallback behaviour on bad input unchanged.

Today `writeIniFile` opens a `BufferedWriter`. It writes the checked count and then each checked index on its own line, calls `close()` inside the try, and calls `close()` again in the finally block. `readIniFile` opens a `BufferedReader` and sizes `checkedIndices` from the first line. It fills the array from the lines that follow. It catches `IOException`, `NumberFormatException` and `IndexOutOfBoundsException` in three identical blocks that all fall back to an empty array. Its finally block then closes the reader again. None of this is a real fault, but the duplicate closing and the repeated handlers hide what the methods do. The sibling `FileWellPropertiesEditingDialog.readIniFile` already uses a single multi-catch and is getting the same resource cleanup.

I'll move both streams into try-with-resources and collapse the reader's handlers into one multi-catch. I'll keep `IndexOutOfBoundsException` rather than switching to the `ArrayIndexOutOfBoundsException` the editing dialog catches. The broader type covers at least the same cases, so the fallback does not narrow. How a failure while closing is treated stays the same. In the writer, a close failure still reaches the same `Exceptions.printStackTrace` handler. In the reader, an `IOException` raised while closing would still fall back to an empty array, as it already did when the `close()` inside the try failed.

A test should pin down the round trip: write a set of checked items, then read back the same indices. It should also cover the fallbacks. A missing file, a non-numeric line, and more index lines than the stated count should each yield an empty array. A count larger than the number of index lines should keep its current result, an array with unfilled trailing slots.